The paging source for message lists converts the stored attachments column through a DAO field named `transactionLock`. That name says nothing about attachment parsing and misleads readers. The conversion should go through a clearly named converter and give the same results, so the data layer is easier to follow.

In `MessageListDataSource`, each row read from the cursor hands its attachments text to `dao.transactionLock.toAttachmentList`, and a null string is passed on as is. The method does attachment conversion, but the field's name suggests locking. The same call appears in `FindMessageCallable` and `LoadMessageListCallable`, so the converter field on the DAO is probably being renamed to `attachmentConverter`, with the method renamed to `parseAttachments`. Every caller has to move with it. Leaving an alias would keep the confusing name around.

Only the call site changes here. The null handling, the status and createdBy reads and the nonzero-means-flagged rule stay as they are. I also add the `CursorUtil` import, matching the sibling classes. I still need to check that no other reference to `transactionLock` is left. A test should show that a page of messages comes back with the same attachments as before, including rows whose attachments column is null.